Several incoming and outgoing game messages carry vague, shape-based class names such as PointMessage, ScoreInfoMessage, DataBlock, FiveBlocks, VersionInfo, TableConfig, ArrayDataMessage, ServerInfo and UnsupportedMessage. These names say nothing about what the messages do. The handler code already logs "EnterRoomCommand" when it receives what is called a PointMessage, so readers have to translate constantly. Give each of these messages a name that matches its role in the protocol: entering a room, joining a game, game start, game over, reconnects, chat and table refresh. Protocol IDs and wire behaviour must stay exactly the same.

Today the command factory switches on the header ID and creates a class whose name describes its payload rather than its purpose. ID 256 gives UnsupportedMessage and 514 gives ServerInfo. ID 1537 gives PointMessage and 1793 gives ScoreInfoMessage. ID 1795 gives TableConfig. Both 1797 and 1815 give ArrayDataMessage. Both 4097 and 4103 give VersionInfo, both 4099 and 4100 give DataBlock, and 4102 gives FiveBlocks. The comment above the switch notes that the header ID alone picks the class and that the class's readBody decides how many bytes are consumed. That is why these names matter: whoever reads the dispatch has to know what each class really means.

The mismatch shows plainly in HallApp. The branch that handles `instanceof PointMessage` logs "EnterRoomCommand _UserID=", stores `y` into GameContext.roomId and then sends a ScoreInfoMessage built from lastPingTime and roomId. A PointMessage with `y = -1` is used to leave a room. EnterPanel sends a ScoreInfoMessage on any tap to join. RoomItem sends a PointMessage with a node code to enter a room. So the names are simply wrong labels. I'm renaming to EnterRoomCommand, JoinGameCommand, HandsUpCommand, GameOverCommand, GameStartCommand, GameReconnectCommand, TableReconnectCommand, ChatCommand and TableRefreshCommand.

I'm doing a straight rename of each class instead of adding subclasses or aliases. HallApp's dispatch relies on `instanceof` checks, so two names for one type would split or confuse those checks. A javadoc note on the old names would leave the misleading identifiers at every call site. A rename keeps a single type per message and lets the compiler find every stale reference.

The behaviour must not move. Each constructor keeps its hardcoded ID. The one that is now GameOverCommand still calls super(1797), GameStartCommand still calls super(4100) and TableReconnectCommand still calls super(4103). IDs that shared a class keep sharing the renamed class: 4097 and 4103, 4099 and 4100, 1797 and 1815. TableReconnectCommand still snapshots GameContext.msgId at construction. HandsUpCommand still snapshots pingTime, roomId, taskId and msgId with the same narrowing. The fields `x` and `y` on EnterRoomCommand and `roomId` and `tableId` on JoinGameCommand keep their names, so the HallApp logic reads the same values. Some class-level javadoc, such as the "five data blocks" note now on GameReconnectCommand, still describes the old shape. That does no harm, but it is worth tidying.

Beyond the factory, HallApp's imports, the leave-room path, the `instanceof` branch and the follow-up send all need the new names, as do RoomItem and EnterPanel. Other screens or handlers probably reference these classes too, for example anything that handles chat, game start, game over or reconnects. Each needs a look, and a full build is the real check. The class files themselves move to the new names in the same packages, gamemsg and sysmsg, so package layout does not change.

A test should pin down, for every affected ID (256, 514, 1537, 1793, 1795, 1797, 1815, 4097, 4099, 4100, 4102, 4103), that the factory returns the expected renamed class. It should also check that each instance reports the same message ID as before. For a couple of outgoing messages, such as EnterRoomCommand(x, y) and JoinGameCommand(roomId, tableId), serialised bytes should match what the old classes produced, and readBody on a sample buffer should consume the same length.